When sliding is enabled on the custom no-slide ViewPager, swiping does nothing, yet the pager still swallows every gesture, so child views never get touches. Enabled should mean normal ViewPager swiping, and disabled should leave children all their touches.

Today onTouchEvent and onInterceptTouchEvent both just return isSlidingEnable. Neither one ever calls ViewPager's own handling. So with sliding enabled, the pager intercepts every gesture, including taps, and starves its children. It then consumes the events without running ViewPager's drag logic, so no page ever turns. Only the disabled case behaves as intended: both methods return false, and pages move only through setCurrentItem.

The fix is to return isSlidingEnable && super.onTouchEvent(ev), and the same form with super.onInterceptTouchEvent(ev). I put the flag first on purpose. With it first, a disabled pager never runs super and never starts drag tracking. With super first, a disabled pager could still change internal drag state. The class doc comment and the intercept comment need rewording to match. A test should check four things. With sliding enabled, a horizontal swipe turns the page while a tap still reaches a child. With sliding disabled, a swipe leaves the current item unchanged and children receive the touches.